In the change-passcode screen, the check that compares the new passcode with its confirmation calls toString() twice in a row on the confirmation text. It is harmless but untidy and confusing for anyone reading it. Please clean up that comparison without changing how passcodes are validated.

In ChangePasscodeActivity's click handling, once both newPasscodeInput and confirmPasscodeInput trim to length 4, the code compares them with equalsIgnoreCase. The confirmation side reads getText().toString().toString().trim(). The second toString() on a String just returns the same string, so behaviour is unaffected, but the repetition looks like a slip and makes a reader wonder whether something else was meant. I'll drop the extra call so both sides of the comparison have the same form.

I'm deliberately not changing equalsIgnoreCase to equals or altering the trim and length checks. That would be a behaviour change, and this task is only a cleanup. The fake-passcode check with equals and the "Real and Fake passcode are same" toast stay as they are. Nothing else needs to change. A test could confirm that matching 4-character inputs still pass and mismatched ones still fail, the same as before.